When the small groups list is filtered, the rows go wrong. Each row's text is read from the shared LoadData vectors by the row's list position, so a filtered list shows the labels of the first entries, not the groups that matched. Tapping a row opens the details of whatever group sits at that position in the full vectors. Each row should show its own group's date and heading, and tapping it should open that same group. The other list screens share this pattern and need the same fix.

Right now the adapter's RowData items only set the row count. In getView, CustomAdapter builds "date - heading" from LoadData.MASmallGroupsDate and MASmallGroupsHeading using the raw position. onListItemClick does the same: it sets SmallGroupsDetailsScreen3.snid and heading from MASmallGroupsID and MASmallGroupsHeading at position. This only works while the adapter's list matches the vectors one to one and in the same order. Once the adapter filters, position counts visible rows, so the text and the chosen id both come from the wrong entry.

Each RowData already carries mId, its index in the vectors, set when the rows were built. So I look up the item with getItem(position), in the click handler through getListAdapter(), cast it to RowData, and index the vectors with its mId. I could drop the vector reads and use the RowData text instead, but the click handler still needs the id vector and the heading. Keeping the vectors as the source and changing only the index is the smallest safe step. It also assumes the vectors don't change while the list is on screen, and that still holds. The comment above the adapter setup needs to describe the index too.

The same pattern is in ServiceNotesList2, CareGroupList, EventList2, MessageGroupList and GroupsList, so they all get the same treatment. In GroupsList that includes the MyGroups checkbox lookup. EventList2 should also set EventScreen2.num, since it opens EventScreen2. A test should filter the list to a later entry and then check two things: the row shows that entry's date and heading, and a tap sets snid and heading to that entry's values. An unfiltered list should behave exactly as before.